The spatial GUI hand mixins decide whether an Iris shader pack is active through their own separate compat helper, not through the glow system's Iris check. Both should use one shared shader-pack check so the hand-over-inventory behaviour can't drift from the rest of the Iris handling.

Today SpatialGuiShaderHandMixin bails out of its hand rendering hook unless several conditions hold. One of them is that IrisShaderPackCompat.isShaderPackInUse() returns true. SpatialGuiIrisHandMixin's punchy$useLateHand gates the late-hand path on that same call together with SpatialGuiCompat.isHandlingScreen. The glow code already has its own Iris detection in GlowIris. Two separate ways of asking "is a shader pack in use" can disagree, so I'm pointing both mixins at GlowIris.shaderPackInUse() and swapping the import. That matches the import the new SpatialGuiCompatTest already uses. I'm not adding a third wrapper. Whether IrisShaderPackCompat still has callers, or can go, needs a look across the project.

The early-return logic stays the same. Only the shader-pack predicate's source moves, so with no shader pack loaded both mixins still leave vanilla or Iris passes untouched. The new SpatialGuiCompatTest checks that a slot click in the open inventory plays gui_reach and that the right arm ends up at the expected angle after ten frames. That covers the hand-over-screen behaviour.